When a grammar is built from strings, an empty alternative such as `add(opt, "")` should mean the empty string. Today every plain string becomes a keyword terminal with a lexer rule, so `""` turns into a keyword that matches nothing, and grammars with optional parts cannot be written this way. `""` should stand for epsilon.

Right now the production builder in Conversions treats every String element of the body the same way. It wraps it in a KeywordTerminalSym, puts that in the body and registers it with the lexer. For the empty string this yields an empty keyword rule in the lexer. The grammar then has no epsilon in that production, even though epsilon is what the author meant. The parser already has a shared `Grammar.EPSILON` symbol that the automaton handles as a transition, so the simplest fix is to map `""` to it before the generic String case. That also keeps the empty string out of the lexer. I test with `"".equals(sym)` so that a null or non-String object never hits that branch. I don't add a separate overload or a marker object, because users already pass strings and `""` reads naturally. I'll also note this in the method's doc comment.

The other files change alongside this, for LALR lookaheads and for reducing on a lookahead before falling back to the epsilon edge. A test should check that `add(opt, "")` works, for example that the grammar S → E Opt c | L d with Opt → "" | o accepts "x c".